The shared helper object in package unnamed is called StringUtils2. That name says nothing about what it does, and the "2" hints at a duplicate. Callers across the app should refer to it by a name that describes its concatenation-and-logging role, with no change in behaviour.

In OtherCatalogRowsCleanup, the catch branch reports a failed cleanup of the 'other' catalog rows through StringUtils2.logError. It passes a message prefix, e.g.message and the "QuadevexApp" tag. The object's own KDoc calls it small string and log helpers, and its concat simply joins two values as strings. I want the name to reflect that. ConcatUtils fits, since most call sites use it to build a message from a prefix and a value. This is a rename only: the object's members and their signatures stay as they are. So at this call site I change only the import and the qualifier. The arguments and the flag write after the try/catch stay untouched.

The rename touches every user of the object, in both Kotlin and Java. These include the debrid migration, StreamProxyServer, the dialogs, the thread factory and others, and a search should confirm I catch them all. Java callers reference the object directly, so any I miss fail to compile. No test needs new assertions. A clean build, with existing behaviour unchanged, is what matters.